The lightning and rain toggles are stored in config fields named `firstLaunch` and `debugMode`, and the stored app version is kept in `spawnCounter`. None of these names says what the field holds, so it is easy to wire the wrong one. The fields should be renamed to match what they control, and behaviour should not change.

Right now `LightningBolts` shows or hides its three bolts with `h0(mSettings.firstLaunch)` and only advances the bolt timers in `update` while `firstLaunch` is true. `CloudSprites` reads the same flag, and `RainDrops` gates on `debugMode`. The values come from the `cb_lightning` and `cb_raining` preferences and are persisted as "mLightning" and "sRaining". The only problem is the naming. `firstLaunch` reads like a one-time onboarding flag, and anyone touching this code could reasonably repurpose it.

I'll rename the fields in `GameConfig` to `lightning` and `raining`, and `spawnCounter` to `curAppVersion`. Then I'll update every reader: this class, `CloudSprites`, `RainDrops`, `SettingsFragment` and `SettingsStore`. The stored preference key strings must stay exactly the same, or users lose their saved values. Clouds and bolts still share one switch. The existing `SettingsTest` assertions just need the new field names. A test should confirm that turning lightning off via the preference still stops bolt and cloud updates.